On the add-ticket screen, the two fields for the number of tickets and the ticket group are named `aMount` and `gRoup`. The odd mixed casing makes the save, prize and button code harder to read. It is also easy to mistype, both in the activity and in the tests that set these fields directly. I'd like them to have plain, conventional names. The screen must behave exactly as it does now: same defaults, same validation, same prize text and same saved rows. This is part of a wider tidy-up of oddly spelled names across the app.

LottoCheck_Add declares two EditText fields, `aMount` and `gRoup`. They are bound in onCreate to `R.id.editTextAmount` and `R.id.editTextGroup` and seeded with "1" and "01". They are used throughout the save handler. The amount has to match `\d{1,9}` before anything is checked. A one-character group is left-padded with "0". The amount text is parsed and multiplied into every prize total, and both fields are written out through `myData.InsertDataHis`. The two step buttons read and clamp the amount. The reset routine puts both fields back to "1" and "01".

Nothing here is broken. The only problem is the spelling of the two names. It reads like a typo on every one of the many lines that touch them, and the tests in TicketsTest reach into the activity as `add.aMount` and `add.gRoup`. So the need is purely about naming. I want `amount` and `group`, which match the layout ids and the local `amountN` already used in the button handlers.

I could leave the fields alone and add getter methods, but that would keep the awkward names inside the class, where most of the reading happens. The tests already use direct field access, and that style is fine for them. A straight rename of the field declarations and every reference is the smallest change that fixes the readability. The layout ids stay as they are, so the XML does not need to change, and no strings, regexes, clamps or messages are touched.

Shadowing is the one thing I need to watch. Inside the prize branches, the method declares local Strings named `number0` through `number7` that hide the EditText fields `number1` to `number6`. That works today only because those branches never need the views. If any scope in this file had a local called `amount` or `group`, the rename would quietly bind to the wrong thing. The button handlers use `amountN`, and the group comparisons use `numberSet8` and `numberSet9`, so the spots I can see are clear. I still need to search the whole file for any other local or parameter with those names before I commit to it. `group` is not a reserved word in Java, so it is a legal identifier.

TicketsTest has to change in lockstep, because it sets and asserts on the fields by name: in its save helper, in the duplicate-ticket check, in the step-button clamps and in the reset check. The same tidy-up probably renames the other odd names too. That means `firsT` becoming `firstLoad` in LottoHistory and LottoryDisplay, `LoadDataSv.connectionS` becoming `connectStatus` along with its doc comment and its uses in Mobile_service, `CategoryLis` becoming `CategoryList`, and MainActivity's `sampleJsonParser` and `lottoListJsonParser` becoming `configJsonParser` and `bannerJsonParser`. Each of those needs every caller updated so the build still links.

Since behaviour must not move, the tests should keep asserting exactly what they assert now, only through the new names. That covers the prize message for a known number and group, and the "already present" message on a second save of the same number. It also covers the amount going to "1" on decrement from 1, to "2" on increment, staying at "99" at the cap, and becoming "1" from an empty field with either button. Finally, reset should leave the number blank, the amount at "1" and the group at "01". If all of those pass unchanged apart from the field names, the rename is faithful.